The splash screen's logo flip keeps running after the splash is gone. Its four animation stages chain into each other in an endless loop with nothing to stop them, so they keep running after the activity is finished and destroyed on its way to login. That wastes frames, keeps the dead activity's views busy, and may keep the activity in memory. Once the splash is destroyed, none of its flip stages should still be started. A test should cover this for the path where there is no birthday and the splash goes straight to login.

SplashScreen builds four ObjectAnimators, animStage1 to animStage4, each 500 ms long. Each stage's listener starts the next stage in onAnimationEnd, and stage 4 restarts stage 1, so the flip runs 1→2→3→4→1 forever. The comment says as much: "no end and no cancel". The activity has no onDestroy, so finishing and destroying it leaves that chain ticking on the Choreographer.

The obvious fix is to cancel the four stages in a new onDestroy. There is a catch, though. cancel() also ends an animator, which fires onAnimationEnd, and that starts the next stage. Cancelling in a loop would just restart the chain one step further on. So for each stage I call removeAllListeners() first and then cancel(). That order holds whichever stage is running, and the loop covers all four because I can't know which one is active at destroy time. Putting the work in onPause or onStop instead would stop the flip when the activity is only hidden, and the comment should now say the flip runs "until onDestroy". Whatever makes the chaining listeners still needs a quick look, to be sure nothing else re-adds listeners after destroy.

For the test, splashWithNoBirthdayOpensLogin already waits for LoginActivity2 to be the next started activity and checks isFinishing(). I extend it to drive the lifecycle with pause().stop().destroy() and then assert that none of the four stages isStarted(). That needs the controller, so launchSplash() now returns the ActivityController<SplashScreen> instead of the activity, and splashGreetsTodaysBirthdaysThenOpensLogin calls .get() on it. The test reads the animStage fields directly, so they need at least package access; that still needs checking in SplashScreen. Choreographer stays paused as before, so frames still follow the clock.